In the Mock test helper, `getListAllGenreVO` still names its local `GenreRelated` objects `gvo1` and `gvo2`. The "vo" suffix no longer fits the type they hold. I want the names to read as genres, so the fixture is easier to follow next to the other mock builders. The returned data must not change.

`getListAllGenreVO` builds two `GenreRelated` instances and adds them to an `ArrayList` in order. The first has name "description1" and uid "a1s4d5f6", which deliberately matches `getGenreVO` by uid but is a different object, as the comment says. The second has name "description2" and uid "z1x2c3v5b6". Both get a last update of `getDateAfter(setExpirationHours(24))`. The locals are called `gvo1`/`gvo2`, probably a leftover from when the type was a value object. That misleads readers, because the variables hold `GenreRelated`.

I'm renaming them to `genre1` and `genre2`. The names are local to the method, so nothing outside it has to change. I'm leaving the method name `getListAllGenreVO` alone, because callers elsewhere probably depend on it and renaming it would widen the change. The values, the order of insertion and the comment stay exactly as they are. Existing tests that rely on the first entry sharing a uid with `getGenreVO` should keep passing as they are. No new test is needed for a pure rename.